The settings screen, and a few other screens, use variable names that hide what the variables hold. The settings toggle's state lives in a field called `testCollect`. The path of the cached zip file is called `ppp`. The local version number is `VersionName`, capitalised as if it were a type. The find-password check keeps its regex in a variable called `email`, and both paper fragments name the new instance `ebook`. These names slow down anyone reading or changing the code. Every name should say what it holds, and behaviour, stored preferences and UI must stay exactly as they are.

In the settings activity, the toggle's boolean is loaded from the "ischeck" preference and mirrored into `testCollect`. The change listener then flips that field instead of reading `isChecked`, and saves the new value back under "ischeck". The name `testCollect` looks left over from something unrelated. I want a name that states what the switch means for the user, and I am settling on `downloadWithoutAsking`. The comment inside the listener names the field and explains why flipping it works, so it has to be reworded in the same edit or it will point at a name that no longer exists. I am leaving the logic alone. The flip, the `setChecked` calls and the order in which the listener is attached all stay as they are. This is a rename only, and a behaviour change would belong in its own piece of work.

The preference key "ischeck" must not change. Values already saved on devices are read through that string, so renaming it would silently reset users' choice. The Java field is free to rename because nothing outside the class should refer to a private field, although a quick search for any stray reference is cheap.

In the cleanup routine, `ppp` holds the full path of freeread.zip on external storage, so `zipPath` fits. In the version check, `VersionName` is a local double that shadows nothing, but its capital letter makes it read like a class, so it becomes `versionName`. Care is needed here because `getVersionName()` sits right beside it. The comparison with `mversionCode` and the `Double.valueOf` parse stay the same, including their limits on version strings. Elsewhere, the regex variable in the find-password click handler becomes `emailRegex`, so it no longer reads like the email text itself (`getemail`). The local in both `newInstance` methods becomes `paper`, to match the fragments' names.

No behaviour should change, so any test only needs to confirm that. Flipping the toggle on and off should write true and then false to "ischeck", and the toggle should come back in the saved state when the screen reopens. A remote version number higher than the local one should still send CODE_UPDATE_DIALOG, and an equal or lower one should send CODE_ENTER_HOME. A malformed email should still produce the illegal-email toast. The new fragment should still carry `userId` in its arguments.